The config repository implementation is called ConfigRepository2, a numbered name that says nothing about its role and hides that it is the concrete implementation of ConfigRepository. It should carry a clear implementation-style name everywhere it is used, so the DI wiring and tests read plainly.

Right now the Koin module registers ConfigRepository2 through defineSingle with SimpleServiceDefinition and binds it to ConfigRepository and ConfigImage. SimpleServiceDefinition builds ConfigRepository2 with no arguments, and ConfigLoadingTest creates one directly. The "2" suffix is unclear and doesn't mark the class as the implementation. CartRepository2 has the same problem, so I'm renaming both to the Impl convention, ConfigRepositoryImpl and CartRepositoryImpl, rather than inventing separate names. Keeping the interfaces as they are means nothing bound to ConfigRepository or ConfigImage needs to change.

This is a pure rename. The class body, its listeners and its lateinit credentials delegate stay as they are, and so do the binds list and the definition objects. Every reference has to change with it: the imports, the defineSingle type argument, the KDoc and construction in the definition objects, and the test. I'll grep for any leftover ConfigRepository2 or CartRepository2 that a compile might not catch, such as in comments. ConfigLoadingTest already covers the behavior, so it only needs to keep compiling and passing under the new name.